The preview for the session selection time slot component no longer builds, because it constructs TimedEntrySessionInfo and SessionTimeUiModel with field names those models no longer have. The preview must match the current model fields so the project compiles and the preview renders again.

This preview builds a TimedEntrySessionInfo with showStartDate, showEndDate and available, then wraps it in a SessionTimeUiModel using formattedTime and timedEntrySessionInfo. Those property names have been changed in the models to startDatetime, endDatetime and isActive, and to time and sessionInfo. Because Kotlin named arguments must match the constructor parameters exactly, the preview no longer compiles. I am only renaming the arguments here. The values stay the same: "1234", LocalDateTime.now(), now plus one hour, true, and "2:00am". I also change the KDoc so it says "time" and not formattedTime.

Another option would be a small fixture factory shared across previews. For a rename that is more than is needed. The dates still come from the clock on every run, and the displayed time string is still not derived from them. I am keeping that behaviour and its note as they are. Other callers of these constructors probably need the same renames, and I still need to search the project for them. There is nothing here to test beyond checking that the project compiles and the preview renders.